The settings click handler reads view-model properties named isEnabled and isLoaded for the API revision warning row and the account confirmation row. Those names no longer match the shared settings view model, so both rows stay silent when tapped. Both rows should open their dialogs again.

At present the API revision warning branch passes viewModel.isEnabled into showApiWarningDialog, and it does so only when that value is non-null. The account confirmation branch opens showAccountMigrationDialog only when viewModel.isLoaded == true. The view model these branches use is now reached through properties named connectionPending and accountChanged. Renames run through the related fragments as well: DeveloperOptionsFragment exposes its viewModel, and the account service calls become getToken, getApartmentId and getAllTokens. So these references need to follow.

I keep the null handling the same. The warning branch still uses a safe-call let, so nothing happens while connectionPending is null, and the non-null value still goes to the dialog as its boolean argument. The confirmation branch still compares with true, which rejects both null and false. I only update the comments to name the new properties. This is a rename, not a change in behaviour.

A test should check three things. The warning dialog shows with the property's value once it is set. No warning dialog appears while it is null. The migration dialog appears only when accountChanged is exactly true.